In the acceptance screen's load-status handling, the call made for status ordinals 1 and 4 goes through unreadable member names (`b.b()`). No one can tell what it does without digging. It should read clearly, matching the naming used on the other paging screens.

Right now the ordinal 1 branch and the ordinal 4 branch both call `pagingItems.b.b()`. The comments beside them say this runs on every composition pass that sees that ordinal, not once per state change. Ordinal 4 then shows `ReceivableUi.EmptyState` with a title from `getString(2131954579)` and an empty description. The call is the same in both places, but `b` and `b()` say nothing about what is being triggered. The same pattern appears in `ReportReturnProductContent` as `items.b.b()`, so I want one name used everywhere: `pagingHolder.refresh()`.

Adding a comment at each call site would be weaker. It leaves the holder field and method unnamed for every other caller. Renaming at the declaration forces every call site to move together, or the build breaks, and the other screens are moving in step. This is meant purely as a rename. Whether `refresh()` should fire on every pass is a separate question that still needs a look. A test should check that ordinals 1 and 4 still reach the holder's refresh, and that the ordinal 4 empty state still gets the same title and empty description.